The card-type registration screen shows the supported card brands, but the accepted card types may never have been fetched when this screen opens, for example on first run. The brand text can then be empty or stale. The screen should fetch the accepted types and update the text when the backend answers. The home screen should also load them at start.

Right now CreditCardIntoActivity sets the normal card brands text once from paymentRepository.getSupportedCardTypes(). That value probably comes from data the repository caches after getSupportedCards() has run. On a first run, registration can come before anything has loaded the accepted card types, so the text shows whatever the repository has at that moment. I will keep the immediate setText so that known values show at once. Then I will collect getSupportedCards() on the activity's lifecycle scope, and on each emission I will set the text again from getSupportedCardTypes(). This class is Java, so I will use FlowKt.onEach and launchIn with LifecycleOwnerKt.getLifecycleScope, returning Unit.INSTANCE from the lambda. The lifecycle scope cancels the collection when the activity is destroyed.

I read the repository again on every emission instead of reading the resource. That way a failed load just leaves the old text. I should check that getSupportedCards() really refreshes what getSupportedCardTypes() returns. HomeViewModel.init also needs a launch that calls getSupportedCards().result(), and its doc comment should mention it. A test should check that the text updates after the flow emits.